The favourites screen code is hard to follow because nearly every shared UI helper it calls has an opaque name. The no-playlist fallback, back button, tab cards, empty-list message, focus handling, toast, and the window-size checks behind cell width and padding all read as bare letters. The initial tab state comes from a shared object picked by a magic number. Anyone changing the layout or tab behaviour has to trace each call to learn what it does. I want these calls to read by meaning, with exactly the same behaviour.

Today the favourites composable in AppUtils gets its active playlist from the device session. If there is none, it hands off to app.playback.ui.O_2.b and registers its own restart scope. Otherwise it builds a tab row and a grid or list. The size logic reads `composer.k(l3.n_2.a_3)` as an `app.pinpad.Z_2`, then uses `windowInfo.a()` for compactness, the field `c` for width, the field `a` for the TV case and `b()` for the expanded case. The back button, tab focus modifier, tab card and empty-state message are `l3.n_2.a`, `n`, `i` and `d`. The toast after removing a favourite is `O_2.g`. None of these names says what the call does, so the comments have to explain it.

The initial selected tab is the hardest to read. It comes from `G2.e_2(14)`, which is probably a shared lambda class that switches on an id, much like ScreenLambda chooses among screens by `$id`. Id 14 evidently creates the saveable tab state. I will give that case its own small `B3.a_2` implementation, InitialTabState. It returns `mutableStateOf(StreamType.LIVE, structuralEqualityPolicy())`, so the tab still starts on live channels and is still the saved object itself. I need to confirm that id 14 really builds exactly this before I replace it. Sha1Hash's `H2.c_2(8)` byte-to-hex transform gets the same treatment elsewhere.

For the other calls I rename at the call sites rather than wrapping the old functions in new helpers. Wrappers would leave two names for one thing and add an indirection to every recomposition. The arguments stay the same, including the default masks such as `0, 2`, `196608, 48, 1924` and the `(dirty and 0xe) or 8` on the no-playlist call, so the Compose bookkeeping does not change. The mapping is: LocalUiSpec and UiSpec for the window info, with isCompactWidth, widthDp, isTv and isExpandedWidth. BackButton, focusRequesterIf, FocusCard and MessageScreen come from UiComponentsKt. NoPlaylistScreen is in ScreenCalls and showToast is in SubscriptionScreens. ScreenLambda's `l3.n_2.h` and `n` calls become ActionButton and focusRequesterIf, and any remaining callers need the same update.

The edge cases are about order and values. The padding chain must stay TV first at 4, then compact at 12, then expanded at 16, else 28. Otherwise a compact TV would change spacing. The cell width stays 100 when compact. When not compact it is `(widthDp - 150) / 2 * 2 / 3`, bounded by `E3.a_2.v` with 104 and 160. I will update the comment so it speaks of widthDp; its example of 600 giving 150 remains correct. I must map the field `a` to isTv and the method `a()` to isCompactWidth without mixing them up. The empty-list case still shows MessageScreen with string 2131493097, and the no-playlist early return still runs before the remember blocks, so slot positions do not move.

The rename also reaches the classes that declare these members. UiComponentsKt, UiSpec, ScreenCalls and SubscriptionScreens need the new member names, and so does every caller in the project. I will search for leftover references to l3.n_2, O_2 and the ids of G2.e_2 and H2.c_2 so that nothing still resolves to a removed symbol.

Tests should check behaviour, not names. Without a playlist, only the no-playlist screen should appear. A fresh favourites screen should open on the live tab and keep the chosen tab across a state restore. Compact, expanded, TV and regular widths should give the padding and cell widths described above. An empty favourites list should show the message. Removing a favourite should still toggle it and show the removed-favourite toast. The hash helper should still return the first 24 hex characters of the SHA-1 digest.